In DriveCommentCallback, the parsed server response sits in a local named result3. The numbered name says nothing and makes the success handler harder to read. The same readability cleanup is going on across the app, and this variable should get a plain descriptive name with no change in behaviour.

In the success handler, DriveCommentCallback parses responseInfo.result into a JSONObject called result3. It then reads "status" from it, and on "0" either shows the comment-done toast or parses rs.orderStatusList into DriveOrderBean items for the timeline. Otherwise it passes "desc" to showError. The "3" suffix suggests a sequence of results that doesn't exist here. It's the only JSON object in scope, so I'll rename it to json. The same cleanup is running elsewhere, where generic arg0-style parameters and view2/view3 locals become meaningful names.

This is a pure rename of a local. The three uses are the status check, the orderStatusList lookup and the desc read, and all must change together or the file won't compile. There's no new logic and no edge case. The isComment branching, the JSONException handling and the progressDialog dismissal stay as they are. A compile plus the existing behaviour is enough to confirm nothing changed.